Most methods on the product detail overview presenter interface have placeholder parameter names such as str, z and i. Someone reading the contract cannot tell what each string or flag means without opening the implementation. The parameters should have descriptive names, matching the view and listener interfaces, so the contract explains itself. Behaviour must not change.

Right now ProductDetailOverviewContract$Presenter declares addToBasket, loadReviews, loadTaggStarRecommendations, showStockMessage, showWishlistState and others with bare names like str. loadProduct takes str, i, z and z2, and trackPromoClick takes str and i. The signatures are correct, but the names say nothing. Several strings are SKUs, one is a stock message, one is a wishlist state, and one boolean selects the large version. I'm renaming parameters only. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged and nothing at runtime moves. That is why I'm not reshaping the API, for example by bundling loadProduct's arguments into an object.

Where I'm confident, I use sku, message, state, position and largeVersion. For openSizeGuide I use disclaimer, which is probably what the implementation passes, but I'll confirm it there. I'm leaving loadProduct's int and its second boolean as i and z2 because their meaning is unclear. The view's showProductFromCategory doc only says the int passes through from loadProduct unchanged, so a wrong guess would mislead more than a neutral name. I'm renaming the view and DisableProductSharingListener parameters alongside, so showStockMessage and showWishlistState read the same on both sides. A clean compile is the only check needed, since there is no logic to pin down.